The scraping tasks are hard to read because of their variable names. In Volya, the loops use a vague `n` for both channel-name cells and time cells. The channel loop is also named `channels` even though it holds times. The post-execute parameter is called `stringStringHashMap`. I want these renamed to say what they hold, with behaviour unchanged, so the parsing code is easier to follow and maintain. Sibling tasks should follow the same naming.

In Volya's background work, Jsoup fetches the page and selects `div[class=channel-name]` elements, adding each one's html to `listChannels`. It then selects `td[class=time current]` cells into a variable named `channels`, which is misleading because those cells are times. For each cell it adds the inner `span` html if that is non-empty, otherwise the cell's own html, to `listTimes`. Both loops call the element `n` and copy the value through a throwaway `String s`. `onPostExecute` receives the result as `stringStringHashMap` and calls `putAll` into `App.currentTvGuide`, so channels missing from this page keep their earlier values.

This is a rename-only cleanup. The loop variables become `name`/`time`, the collection becomes `times`, and the temporaries are inlined. The parameter becomes `allPrograms`, and I'm using the same name in VseTv and in QuameVia's `onPostExecute`, so the three tasks read alike. I'm deliberately leaving the selectors, the span-or-cell fallback, the `putAll` merge semantics and QuameVia's null check and callback ordering untouched. The redundant re-select of `div[class=channel-name]` on each name element is also left as it is. Changing any of these would mix behaviour with naming. A test only needs to confirm that, for a fixed HTML fixture, the channel and time lists and the merged `App.currentTvGuide` stay identical to what they were before.